In the refund SKU list adapter, the local variable that holds the selection checkbox icon is named cashView. It has nothing to do with cash, so readers misread it. The name should describe what the view is, with no change in behaviour.

In convert, RefundSkuAdapter fetches the ImageView at R.id.checkImageView into a local called cashView. On every bind it sets that view's image from model.isSelected, check_red_icon or uncheck_icon, so a recycled row doesn't keep stale state. When readOnly is false, the row's click handler flips isSelected, redraws the icon and only then calls callback?.onItemClick(bean). The logic is fine. The name is the problem: it points to money, but the view is a selection check. I'll rename it checkView to match the view id. A local rename has no reach beyond convert, so no other code in this class needs to change.

The same cleanup belongs in DetailRowProvider. There, a TextView named room_name actually holds R.id.room_desc, and a comment opens with a sentence explaining that mismatch. Renaming it to roomDesc lets that note go. No test needs to change, since behaviour stays the same. A check that the icon follows isSelected after a click and after a rebind would still be reasonable to keep.